Two tab-screen behaviors break today. A downloaded blog config with too few fields crashes the app instead of falling back to the default radio page. And once a page load fails, the web view hides, after which Back does nothing useful: the page stays hidden and history is never walked. Both should degrade gracefully, and tests should lock that in.

Right now init_allvalue calls Integer.parseInt on list.get(0) and list.get(2) with no guard. A config string that splits into fewer fields throws IndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. Either one takes down the activity or fragment. I'm catching both exceptions around the parse so the defaults stay in place, in MainActivity's handler and in SubFragmentdier. I'm not rewriting the config parser. The back handler has a related problem. When the web view is GONE after an error, the canGoBack branch skips goBack but still returns true, so the key is swallowed. I'm changing that branch to make the view visible again when it is GONE. In MainActivity I'm also hiding the error text and retry button. Then goBack runs unconditionally.

The tab test writes a config like "x,y" between the start and end markers, launches the tab activity, and expects the default qingting URL to load. It restores the file bytes in a finally block. A second test pushes two history entries, fires onReceivedError, and checks that the view is GONE. After Back it expects VISIBLE and exactly one goBack invocation. WebRadioTest gets the equivalent test for MainActivity, which also checks that center_bar is hidden. The other cleanups in these files ride along, like the geolocation path and the timer cancel in onDestroy, and the tests here pin down the crash fallback and the back behavior.